The reusable copy buffers in the result copier have misleading names. Its two float arrays are called as if they hold face landmarks, one of them with a "212" count in its name. In fact they hold copies of the engine result's skin mask and skin-and-body mask. The local variables in the copy routine and the class comment repeat the same mistake. Anyone reading or changing the frame pipeline can easily think these are landmark arrays. I want the naming and the comments to say what the buffers really hold. Behaviour must not change.

Right now ResultCopier keeps two reusable arrays, landmarks212 and landmarksB. copyResult reads source.skinMask into a local called landmarks and source.skinAndBodyMask into a local called secondary. It copies each one into its matching reusable array through copyFloats and builds a new EngineResult. facePoints and extendedPoints are passed through as they are. Nothing here touches landmarks: both arrays are masks. The names probably come from an earlier version of the data, but the reason is unclear and does not matter. The "212" suffix suggests a fixed landmark count that the code never uses, and "B" and "secondary" tell the reader nothing.

I am fixing this with a straight rename. The fields become skinMaskCopy and skinAndBodyMaskCopy, and the locals become skinMask and skinAndBodyMask, so each name follows the EngineResult field it mirrors. I am deliberately not restructuring the routine. Pulling the copy into a per-field helper, for example, would be a bigger change and could disturb the special handling below. The class doc comment changes from "landmark buffers" to "frame and mask buffers", since the class also holds frameBytes, frameBytesCopy and buffer. The inline comment about sharing gets the new names as well.

The edge cases must survive exactly as they are. A zero-length mask is passed through without a copy, and the reusable buffer keeps its old contents. When skinAndBodyMask is the same array instance as source.skinMask, the result points it at the fresh skinMask copy, so the data is copied once and the two fields stay shared. That identity check compares against source.skinMask, not against the local, which by then may already point at the copy. I have to keep that comparison as it is while renaming the locals. The field order passed to the EngineResult constructor stays the same.

Two other places in the class null out these fields when the copiers are released. One goes through s.copier and the other through d. Both need the new names. A search of the rest of the project for landmarks212 and landmarksB is still worth doing, in case tests or same-package code reach the fields directly. A test should pin down that copyResult returns arrays equal to the masks but not the same instances. It should also check that a shared input mask gives a shared output array, that zero-length masks come back as the same reference, and that the buffers are reused across calls when sizes allow.